The balance-query parser (QueryTxBalanceParser) hands its log tag and its TxBalance parsing off to an external native library call. Its behavior can't be read or maintained in Java. It should build the balance from the response body and return its own tag in plain Java, like the other parsers.

Right now getTag() and parseTxBalance() in QueryTxBalanceParser each forward to JniLib1563348746.cL with an Object array holding this, the arguments, and a numeric index (91 and 92). Whatever that call returns is cast to String or TxBalance. I can't tell from here what the library does, so the parser's output is opaque. I'm doing the same cleanup in OrderParser, CommonParser, PayListParser and SdkCore, and once every use is gone the import can go too.

getTag() just returns the class's existing TAG constant. parseTxBalance creates a TxBalance and sets its balance from body.getInt("balance"). That field name is my reading of the response, so it probably needs checking against the server contract. If the key is missing or not numeric, getInt throws JSONException, which the method already declares, so the caller's error path handles it. A test should parse a body with an integer balance and check the value, and check that a body without it throws.